When saving an image from the image viewer fails with an IOException, the loading indicator stays on screen and the user is never told anything went wrong. A failed download should tell the user it failed and close the loading indicator.

Inside the response callback in ImageViewerDialog, the try block reads response.body().bytes(), writes them under directory with the filename, and calls loadingDialog.dismissLoading() only on the success path at the end. The catch for IOException just prints the stack trace, so the spinner stays up with no feedback. The existing comment even notes that the indicator is never dismissed in this case. Any failure while reading the body or writing the file therefore leaves the dialog stuck.

The smallest fix is in the catch block itself: show a short toast through ToastUtils.showShort saying the download failed and asking the user to try later, then call loadingDialog.dismissLoading(). I also update the comment so it describes the new behaviour. A finally block would also work, but the success path already dismisses inside the try, so putting the dismiss in finally means restructuring that path. Keeping the change in the catch is simpler. This callback probably runs on a network thread. I still need to check whether ToastUtils and dismissLoading are safe to call from there, the same way the success path already calls dismissLoading. A test should force an IOException from the body read and check that the toast appears and the loading indicator goes away.